When no tab in the bottom bar is a messages tab, tab badges never show up. The LiveData that sums the tabs' badge states never gets a value. Also, the position of a badge in the list does not match the position of its tab. Every tab should give a badge state so that badges render reliably and match their tabs by index.

Right now only messages tabs get a badge flow. Non-messages tabs build their BottomTabConfiguration with `badgeConfiguration = null`. After `filterNotNull()`, the badgeConfigurations list is therefore shorter than the tab list, and its indices do not line up with tab indices. Worse, when there is no messages tab at all, `combine` gets zero flows and emits nothing. That leaves `statefulSumOfTabs` with no value, so anything that observes it waits forever. The cause is the nullable badge. The fix is to give BottomTabConfiguration a default badge flow that emits a "no badge" state. Then non-messages tabs can drop the explicit null, and every tab contributes a flow.

I am choosing a default over special-casing the empty `combine`, because the default also fixes the index mismatch. The `filterNotNull()` call then becomes a no-op, probably harmless. I still need to update BottomTabConfiguration and whatever badge type the default uses, and check that the other configuration branch also supplies a flow. A test should confirm two things. A setup with no messages tab emits one list whose size equals the tab count, with every entry showing no badge. In a mixed setup, a messages-tab badge lands at that tab's own index.